The equation catalog shows wrong or odd text. Angular momentum labels ω as "Distance" instead of angular velocity. The third equation of motion swaps the labels for initial and final position. The Snell's Law title carries a literal backslash before the apostrophe, so users see "Snell\'s Law". The labels and titles need fixing so the calculator reads correctly.

In EquationHolder, the Angular Momentum entry gives the ω field the description "Distance", which is wrong for a quantity in s⁻¹. It should read "Angular velocity". In the eq_motion_3 "Equations of Motion" entry, x is described as "Initial position" and x0 as "Final position", which is backwards. The other motion entry in the sibling catalog already calls x0 the initial position. The three Snell entries use the Java literal "Snell\\'s Law". That holds a real backslash, which shows up in the UI. It looks like an Android string-resource escape copied into plain Java, where no escape is needed.

Fixing the text is simple. The harder part is that the title is also used as a lookup key. The calculator activities compare the selected category title exactly against "Snell\\'s Law" to choose the snell equation set, and the spinner listener passes that same literal to selectEquation. So the parallel Formulas catalog, both activities and the listener must all switch to "Snell's Law" together. If any one is missed, the wave category quietly falls back to the general wave equations. A test should select the Snell category and check that the snell set is loaded for both the incidence and refraction choices. It should also check the new ω and position labels.